Tapping an item in a list just as it is removed or the data changes can crash the keyboard and the related screens. This happens because the click handler looks up an item for a position that no longer exists. Such stale taps should be ignored quietly, in the GIF results list and in the other adapters.

In the GIF result view holder, both click paths read getAdapterPosition() and pass it straight to the item lookup. One path runs after the mLoaded check, where the tags are read and the recents are written. The other is the branch that calls getItem(position) and then switches on the GIF's status inside CloudGifsActivity. While a layout pass is pending, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then gets -1 and probably throws an index exception.

The smallest fix is to return early from each handler when the position is NO_POSITION. I place the check right after the position is read, so it runs before any side effect that uses the position. Falling back to getLayoutPosition() could act on the wrong item, so I avoid it. The same guard goes into the other adapters' click handlers. Long-click handlers return true so the event still counts as consumed. A test should dispatch a click once the holder's item is removed and check that nothing crashes and no action is taken.